In PhotoShareActivity, several private methods have names that say nothing about what they do. They read like status-bar and tint helpers, but their bodies do other work. The method that builds the photo lists and fills the pager is named as if it sets up a tint manager. The two methods that set the action bar's custom layout and wire up its buttons and title have names about the action bar view and a system UI listener. The select-all toggle is named as if it sets a translucent status bar. Anyone reading onCreate or the click handler is misled. Each method should carry a name that describes its real behaviour, with no change in behaviour.

Right now onCreate calls setupActionBarView, which gets the action bar and sets the custom layout R.layout.actionbar_share_activity. It then calls setSystemUiListener, which returns early when actionBar is null and otherwise sets up the select-all and title views. When savedInstanceState is null, it calls setupTintManager. That method shows the loading dialog, builds the lists on a background thread through AsyncRunner, and sets up the pager on the UI thread. The right_tv click calls setTranslucentStatus(selectedList.size() != dataList.size()). That method selects every file in dataList, or clears the selection, and then rebuilds the adapter. None of these names matches what the method does. The same misleading names show up in sibling activities, where they also do unrelated things.

The fix is to rename each method after its behaviour: loadPhotos, initActionBarLayout, initActionBarViews and selectAll. The two action bar methods are a natural pair because one depends on the other. initActionBarLayout assigns actionBar, and initActionBarViews reads it. I could merge them into one method, but keeping them separate matches the split in CameraDownloadActivity, which gets the same names. That keeps the activities consistent with each other. selectAll sits well next to the existing updateSelectAllText call in the click handler.

Because only names change, the call order and the guards must stay exactly as they are. loadPhotos must still run only when savedInstanceState is null. The comment at the end of onCreate also names the loader. It says work posted from the loader runs on the UI thread only after onCreate returns, so shareFragment is set before refreshSelection uses it. That comment has to name loadPhotos, or it will point at a method that no longer exists. I also need to check the Javadoc and the inline comments on each renamed method for stale references. These methods are private, so no callers outside the class need updating.

No behaviour changes, so the tests should pin down what already happens. When there is no saved state, the photos load once and the loading dialog is dismissed after the adapter is set. Tapping right_tv with a partial selection selects everything. Tapping it again clears the selection. The pager returns to the page it was on before the adapter was rebuilt. With no action bar, the screen still opens without a crash.